The chart package's series group class is still called plain `SeriesGroup`. The name is too generic: it does not say that the class belongs to charts, and it reads badly next to other "series" and "group" notions in the code. Please rename it to `ChartSeriesGroup`, a chart-specific name, everywhere it is used. That includes the chart XML reader, which builds pie, doughnut, bar-of-pie and 3D pie groups and assigns primary and secondary groups to the template. Chart files must load exactly as they do today. This is a naming cleanup only.

The reader refers to the series group type by its fully qualified name, com.selnotia.chart.SeriesGroup, in several places. The doughnut, ofPie, pie3D and pie branches each fetch group 0 from the template into a local of that type and pass it to createChartGroup with chart type codes 7, 10, 6 and 6. After reading, the code casts the first and, if present, second entry of the groups list to the type and hands them to template.setGroup at indices 0 and 1. In the other branch, it walks axisList, casts each entry, and assigns it to index 0 or 1 depending on isPrimary(). The type also appears as the parameter of createChartGroup and as the axisGroup local in the chart group reader. Because the class itself is being renamed, every one of these references must follow, or the file will not compile.

I am making this a straight rename and keeping the fully qualified form. The reader qualifies the name everywhere, probably to avoid a clash with some other similarly named type. I don't know that for sure, so switching to an import is a separate decision and not part of this cleanup. I also considered keeping the old name as a thin subclass or an alias so callers could migrate gradually. A subclass does not fit here, though: template.getGroup hands back instances of the renamed class, so casts to a subclass would fail at runtime. Java has no type alias, so a clean rename across all users is simpler.

The raw casts on the groups list and axisList are the spot to watch. Those lists hold untyped entries, but a missed cast would still not compile, because the old class name no longer exists. Every cast has to name the new type, just as the locals do. The rename reaches well beyond this file. AbstractCell's getOwnerPool and the EmptyLayout constructor already use the new type, and the layout base and other layouts probably need the same update. I still need to check the rest of the project, including any reflection or string-based references to the old class name.

Behavior must not change, so the tests should pin down reading. Loading a file with each of doughnut, ofPie, pie3D and pie charts should still produce group 0 with the expected chart settings type, and pie3D should still set is3d. A combination or secondary-axis chart should still place groups at indices 0 and 1 according to isPrimary(). Beyond that, a clean compile of the whole project is the main check that no reference to the old name is left.